The wallet tests, and the other "me" screen tests beside them, use a muddled set of helper names. Tapping a view by id on an activity goes through `click`, while tapping a view object goes through `tap`, so one test can use both verbs for the same gesture. The helper that collects a row's text has a name that does not say whether hidden text counts. I want one tapping verb and a text check that plainly reads as "what the user sees," applied across these tests, with every existing assertion still in place.

Right now the wallet tests call `click(activity, id)` to press the withdraw buttons and the bind row. Next to them, the profile and notification tests already call `tap(view)` on rows and popup items. So "press this" has two spellings. Rows are checked with `texts(row(...))`, and nothing in that name says whether a hidden TextView's content can satisfy `contains`. That matters for the list assertions like "+50.00" and for empty-state rows such as "您还没有金额流水哦". Those checks are meant to prove the user actually sees the text.

I'm settling on `tap` as the one verb, with an id-taking form on activities, because it already exists for views and the other test classes are moving to it too. Keeping `click` would leave the two-verb split, and it sits close to `performClick`, which some tests call directly. For the row text I'll switch to a helper named for shown text. It probably filters to visible views. If it does, an assertion that only passed thanks to a hidden TextView will now fail, and that failure is worth having. I still need to confirm the wallet and empty-state rows really show their text.

Every call site in the shared base class's subclasses has to move together: the wallet, profile and centre-list tests, and whatever else extends it. Other test bases have their own helpers, and I still need to look at whether they also rename `click` or keep it. In the wallet tests the behaviour should not change. There are still 3 items, the start of BalanceWithdrawActivity, the toasts "请先绑定银行卡" and "单次提现至少100元哦", the cashresult jump, and the balance of "208.50" after withdrawing 150.